The test that loads the SGAS_COMPETENCIA sheet from the spreadsheet into the database has two problems. First, if a row's id cell can't be parsed as an integer, the row is still inserted but without its competence date, which is silently dropped. Second, the workbook and its input stream are never closed, so each run leaks them. The date should survive a bad id, and both resources should always be released.

Right now the per-row mapping calls setIdCompetencia with Integer.parseInt of the id cell first and setDtCompetencia second, both in the same try. When parseInt throws, the catch prints the stack trace and execution skips the date. setStCompetencia sits outside that try, so the row still reaches the insert with a status but no date. The existing comment already admits that the row is still inserted without id and date. Losing the id costs nothing, but losing the date is real data loss. I could split each setter into its own try. The smaller fix is to set the date first and the id second, since reading getContents on the date cell is just a string read and shouldn't throw. Then a failed parse only loses the id. I'll update both comments so they describe the new order.

For the leak, `in` and `workbook` are declared inside the try, so nothing outside it can close them, and no finally exists. I'll hoist both declarations above the try, initialised to null, and add a finally after the existing catches. It closes the workbook if non-null, then closes the stream if non-null, catching IOException on the stream close. The null checks matter because getResourceAsStream returns null when the resource is missing, and Workbook.getWorkbook can throw before `workbook` is assigned.

A test should check two things. A row with a non-numeric id must still be inserted with its date and status. The stream must also be closed after the method finishes, including when the workbook fails to open.